The arena opponent row still extends the old rich-text label class from the engine's ui package and overrides its paint hook. The engine's widget classes are being reorganized, and this row needs to compile against the new widget API. It should still draw the "[查看]" view text in its right-hand column.

OpponentEntry is a 470x25 row with three tap zones. Today it subclasses RichTextLabel from the engine's ui package. It overrides paint(Renderer, int, int, int), calls super.paint, then sets the colour 16117004 and draws "[查看]" at this.width plus the x offset minus 50. The engine is moving its widget classes into a widget package. The rich-text label there is RichTextView, and the per-widget drawing hook is paintSelf, as it probably now is in RankSlot and StoryScene. If I keep the old import and name, the class either won't compile or its override won't be called.

I change the import and the superclass to RichTextView. I rename the override to paintSelf and make the super call use paintSelf too, so the rich text still renders before the view label is drawn on top. Nothing else in the row changes: the fields and the drawing coordinates stay as they are. ArenaScene and the other screens are moving to the same package at the same time. A check should confirm that the row still shows the names and draws "[查看]" 50 px from the right edge.